When a branding color is not set, the app bar and other colored backgrounds in these screens can crash during binding instead of simply showing no color. The backgrounds should fall back cleanly when the color is missing, so screens load without a branding color.

Right now the app bar background is set by handing modelBrandingPrimaryColor straight to Converters.convertColorToDrawable inside the 0x19 dirty-flag block. The value is probably a boxed Integer coming from the model's branding, and the converter takes a primitive int. So when the branding has no primary color, auto-unboxing a null throws and the whole executeBindings pass fails. I wrap the value in ViewDataBinding.safeUnbox, which turns null into 0 rather than throwing. That is simpler than adding null checks and leaves the dirty-flag logic alone. It also matches HomeHeaderGameItemBindingImpl, which already reads an unboxed int for setCardBackgroundColor.

The same bare-Integer pattern appears in the header, calendar and ticket bindings for both primary and secondary colors, so those get the same fix. A test should bind a model whose branding color is null and check that binding completes and the background is a transparent (0) color drawable. It should also check that a set color is still applied unchanged.